The IP settings screen must read and write the service address through the same AppConfig field the rest of the app now uses, AppConfig.deviceId. Otherwise a newly chosen address is not shown when the screen opens and is not picked up elsewhere.

Today the screen fills urlText from AppConfig.serviceUrl. Preset buttons only change that text. When the set button is pressed, the screen saves the url to SharedPrefs under serviceAddressKey, points NSMeapSdk.HTTP_URL and HTTPS_URL at it, stores it in AppConfig.serviceUrl, and sets AppConfig.useHttps by checking whether the url starts with "https". The AppConfig fields are being re-pointed across the project; HttpHelper, for example, now reads useHttps. The address probably lives in AppConfig.deviceId from now on, so this screen has to use that field for both the initial text and the stored value. The name deviceId is unclear for a url, but it must match what other readers use.

I could keep serviceUrl and copy it into deviceId. That would leave two fields to keep in sync, so I switch both uses instead. The https check and the SharedPrefs write stay as they are. Other code that still reads serviceUrl needs a look. A test should check three things: after pressing set, AppConfig.deviceId equals the entered url; reopening the screen shows it; and an "https" prefix sets useHttps while any other prefix clears it.